The Epoxy model classes (PayCarouselNoSnapModel and many others) size their views in buildView with bare -1 and -2 literals. These are hard to read and need explanatory comments. The layout params should use the named MATCH_PARENT and WRAP_CONTENT values so intent is obvious, with no change in behaviour.

In PayCarouselNoSnapModel.buildView I create a PayCarouselNoSnap and give it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pair shows up across the other Epoxy models: payment, mission, detail, genre, banner and carousel items. Some carry a similar comment and some carry none. The numbers only make sense to someone who knows Android's sentinel values, which is the whole problem.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT rather than adding more comments. These are the same values, so the runtime result is identical: full width, content height, and still a MarginLayoutParams. I'm leaving the existing comments alone. The same edit has to go through every model that repeats the pattern, including files beyond this one. No new test is needed beyond checking that the build and the existing layouts still behave as before.